A PK game joined through the game center with a match context currently goes straight into play and never enters matching, so the center does not report that a match is in progress. Such joins should start matching first, and the center should report it.

Today PkGameManager.startGame simply hands every join to super.startGame, whatever kind of GamePlayContext comes with it. A GameMatchContext is therefore treated like an ordinary play context, and the game starts without any matching step. I'll check for a GameMatchContext at the top of startGame and route it to startMatch, passing null for the third argument, then return 0. The match success callback should be what later joins the game. I'm putting the branch in the PK manager rather than in the center's joinGame so that only PK games pick up the new behaviour. Every other context still falls through to super.startGame unchanged.

In the host test I'll build a PK GameInfo from GameInfoSource.HOME with gameMode 1. The test first asserts that center.isMatching() is false, then joins with a new GameMatchContext, idles, and asserts that isMatching() is now true. It will need the GameMatchContext import.